LoadingActivity declares its dismiss broadcast receiver as an anonymous inner class, as ResultActivity and AliSmartViewFocusFrame do with their callbacks. The wish is for these callbacks to be ordinary named classes, so they are easier to find and reuse, while behaviour stays exactly the same.

Right now LoadingActivity's dismissReceiver is an anonymous BroadcastReceiver. Its onReceive checks whether the action equals "com.yunos.tv.childlock.broadcast.DISMISS_LOADING_DIALOG_BROADCAST" and, if so, calls LoadingActivity.dismissActivity on the outer instance. The work is tiny. The catch is that it depends on the implicit LoadingActivity.this, so the logic is tied to this file. ResultActivity's dialog listeners and AliSmartViewFocusFrame's Runnable and Handler have the same shape, and they are being moved the same way.

I'll put the receiver in a named class, DismissLoadingReceiver in sylanix.sdk, and pass the activity to its constructor. It must check the exact same action string and call the same static dismissActivity, so the new class probably needs access to that method. The registration and unregistration code in LoadingActivity should stay as it is. A test should send the dismiss action and confirm the activity closes, and send any other action and confirm it does nothing.